Several screens in the menu activity, and the same pattern across other activities, issue database statements with a single name placeholder but pass two values for it. These calls fail when the button or action runs, so the intended delete or lookup never happens. Each statement should run with exactly the values it expects and act on the intended name.

In MenuActivity, three helpers (ItemDbHelper, SessionDbHelper and TaskDbHelper) open a writable database and call execSQL with a statement of the form "... WHERE name = ?". Each passes an array of two strings. The statement has one placeholder, so the second value has nothing to bind to. As I understand the framework, it checks the argument count and throws rather than ignoring the extra value. The finally blocks still close the database and helper, but the statement never runs and the exception escapes the handler. ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others have the same mistake.

I could widen each WHERE clause with a second placeholder so both names are used. Nothing in the code shows that the second name was ever meant to match, though. In ButtonHubActivity the first value is a named variable, logName, and the second is a loose literal, which points to the first value being the real target. So I keep the first argument and drop the second, and leave the SQL text unchanged. A DELETE that matches no row is still a harmless no-op. A test should pin down that each affected action runs without throwing, and that a DELETE removes only the row with the intended name while leaving other rows in place.